The exit screen activity is written against short, unclear names for its library classes and calls: a base class `c`, request type `l`, callbacks `o.b` and `o.a`, error type `t`, image loader `c_2`, and `RecyclerView.a` and `RecyclerView.x`. Nobody can tell from reading it which Volley, Glide or support-library API is meant, and it is hard to build or change with confidence. It should use the libraries' public class and method names. The behaviour must stay the same: the same POST requests with `package_name`, the same image loading with the logo placeholder, and the same three-column grid.

Today `Back_Activity` extends `android.support.v7.app.c`. It builds its two server calls, `loadAdsFromServer` and `loadPlusOneStatus`, as `new l(1, url, new o.b<String>() {...}, new o.a() {...})`. The success callback is `a(String)`, the error callback is `a(t)`, and the POST body comes from an overridden `a()` that returns a map holding `package_name`. Images go through `c_2.a(this).a(uri).a(view)` for the background. The grid icon uses `((i) c_2.b(ctx).a(url).a(R.drawable.logo)).a(holder.icon)`. The adapter and holder extend `RecyclerView.a` and `RecyclerView.x`. The logic itself is fine. The trouble is that none of these names say what they are, and they do not read as the documented Volley, Glide or support APIs that the calls plainly target.

My fix is to map each unclear name to the public API whose shape it matches. `l` with a method int, a URL, a listener and an error listener is Volley's `StringRequest`. The `1` becomes `Request.Method.POST`, so the HTTP method is unchanged. `o.b`/`a(String)` becomes `Response.Listener`/`onResponse`, and `o.a`/`a(t)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The protected map-returning override is `getParams()`, and that mapping matters most: if it lands on the wrong method, the `package_name` parameter quietly stops being sent. The superclass becomes `AppCompatActivity`, and the adapter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For Glide, the chain reads as `Glide.with(...).load(...).into(...)`, and the middle `a(R.drawable.logo)` in the icon chain is a placeholder. I could keep the cast to `i` and look up its real name. But with the fluent public API, `placeholder(...)` is probably callable straight on the builder, so the cast can go. That needs a quick check against the Glide version in the build. I'll keep `getApplicationContext()` in the adapter and `this` for the background, the same contexts as now, so lifecycle binding does not change.

Some things should be left alone. The error listeners stay empty, exactly as now; this task is about names, not error handling. The JSON parsing, including the documented behaviour where an entry missing "app_name", "package_name" or "app_icon" throws and ends parsing, is untouched. So are the final `position` captured in `bindHolder` and the marquee on the app name. Imports switch from the `com.a.a` paths to `com.android.volley` and `com.android.volley.toolbox`, and from `c_2`/`i` to `com.bumptech.glide.Glide`.

The same treatment has to reach the other screens that use these names. `Start_Activity` needs its base class, Glide background and Volley calls renamed, and its `CenterSnapHelper.a(...)` calls become `attachToRecyclerView`. `Mycreationactivity` needs its adapter, Glide and `Snackbar` calls (`make`, `setActionTextColor`, `show`) renamed. The splash screen's cached response field `k` is read by `Start_Activity`, so it should get a meaningful name such as `adsResponse`, and every reader has to move with it. Anything else in the project that still uses the short names probably needs a look too, or it won't resolve.

To check the result, the project should compile with no short-name references left. Both requests from this screen should be POSTs carrying `package_name` set to the app's package. A success reply for the ads list should still fill the grid, and the plus-one reply should still be read from "status". The grid icons should show the logo until the remote icon arrives, and tapping an item should still open the store page for that exact position.